The Tamam payment option binding exposes its checkbox and note as `cbTitle` and `tvTamamOptionNote`. Its sibling payment-option bindings (Tabby, Tamara) are getting descriptive field names. Tamam should match them, so callers can treat every payment option the same way and the code stays easier to read.

Right now `LayoutTamamPaymentOptionViewBinding` publishes its views under type-prefixed names: `cbTitle` for the CheckBox and `tvTamamOptionNote` for the note TextView. The Tabby and Tamara bindings are moving to `titleCheckBox` and a `...OptionNote` field. Tamam is the odd one out, and that makes shared handling across payment options harder to read. So I rename only the public fields, to `titleCheckBox` and `tamamOptionNote`. The private constructor's parameters keep their old names (`cbTitle`, `tvTamamOptionNote`), so the constructor signature and the bind logic stay as they are. `tvDescription`, `tvTitle`, `llContainer` and `rlCheckboxContainer` also stay, just as Tabby keeps its `tvDescription` and `tvTitle`.

Any Kotlin or Java code that reads `binding.cbTitle` or `binding.tvTamamOptionNote` on this binding will stop compiling. I still need to search the project for those uses, probably in the Tamam payment option view, and update them. There is no runtime behaviour to test. A clean compile of every consumer is the real check, plus a quick check that the checkbox and note still show and react as before.